The rules screen's action handler, which is written in Java, cannot launch the shared settings updater. That updater is the piece that removes entries by id, writes one text setting from an argument, and toggles app groups and rules. Because it is internal and only callable from Kotlin, the handler launches it the same way it launches the other rule-screen coroutines only by going through a separate string-setting path. I want the handler to launch the shared updater directly, so that text settings saved from the rules screen go through one place.

Today AppSettingsUpdateLambda is an internal class whose entry point is a Kotlin suspend invoke operator with no parameters. Java code can neither see it nor launch it. The handler's launcher call, w8.c0_2.w(3, null, block, scope), expects something shaped like a suspend function of CoroutineScope, and it is constructed with a trailing null completion argument before the variant. The new AppRuleCoroutine, AppGroupCoroutine, IntSettingCoroutine and CustomRuleCoroutine already follow this shape. So I make the class public, have it implement suspend (CoroutineScope) -> Unit, and override invoke(scope). I also add a secondary constructor taking viewModel, argument, an ignored completion and caseIndex, so the handler can write new AppSettingsUpdateLambda(viewModel, str, null, 6) in place of the string-setting coroutine.

The settings getter still reads uiState.value on every access, so each case sees the latest state. It now casts to AppSettings, which matches how CustomRuleCoroutine reads the state. That cast would fail if uiState ever held something else, so the type of uiState probably needs a look. For case 2 I build ListSettingsTransform positionally, with 2 and a fresh ArrayList copy of the filtered list, the same form CustomRuleCoroutine uses. That way the list written back is never the state's own list.

Other call sites in the handler still need checking, as does whether anything still refers to the old string-setting coroutine. A test should launch the updater with case 6 and check that the argument lands in the matching setting, including what a null argument writes. It should also check that case 2 removes only custom rules whose id equals the argument.